Several boolean fields in GameController have opaque names like flagC, flagI, flagK, flagM and flagR, which makes the code and its tests hard to follow. Give them names that say what they mean, and keep the tests reading those fields working.

GameController keeps several static booleans with letter names. Their javadoc and use show what they do. flagC is set by main menu item 2 and makes the end of a level call setPauseState instead of chaining through levelLinks. flagM forces a checkpoint store on gameplay entry. flagR asks for the whole screen to be cleared and redrawn, as the comment next to dirty says. I rename them to newGameStarting, forceCheckpoint and fullRedraw. flagK is set once the save menu is used, and the checkpoint restore clears it when it finishes. I call it keepLevelState. flagI becomes restartAfterGameOver, which is my best reading of it; its uses still need a check. I also update the init block and the javadoc that mentions flagR.

The tests read these fields by name through game.get("GameController", ...), so a rename would break them without a compile error. MenusTest and ProgressTest both look up flagK and must switch to keepLevelState. I'll search for every other string lookup of the old names. The assertions themselves stay the same: TRUE after saving, and FALSE once the load and restore have finished. The comment in MenusTest that says the restore clears flagK should probably use the new name too.